The watermark toggle listener stores its state under a key taken from a separate keys holder, while the settings screen owns the watermark setting. The key should come from the settings screen, so there is one source of truth and reads and writes cannot drift apart.

Right now WatermarkCheckListener writes the checked state with AppPrefs.putBoolean2, using WatermarkPrefKeys.watermarkKey. The write runs on every checked change, including setChecked calls made from code, and the analytics event is logged afterwards with an empty bundle. The key lives in a separate WatermarkPrefKeys class, so the screen that reads the preference and the listener that writes it can each pick up a key from a different place. I want SettingActivity to own the key as KEY_WATERMARK_ENABLED and have the listener reference it directly. With that, the WatermarkPrefKeys import is no longer needed.

The other files still need a look. SettingActivity has to declare the constant. Any reader still using WatermarkPrefKeys.watermarkKey should switch to it. If the string value differs from the old key, values users already saved would be orphaned, so the value probably has to stay the same or be migrated. A test should pin down that toggling the switch stores the boolean under SettingActivity.KEY_WATERMARK_ENABLED and that the settings screen reads that same entry.